The view binding helpers are scattered over several packages under different names, such as adapters.ClickBindings, binding.ViewBindings and adapters.ViewBindings. This keeps the generated binding classes inconsistent and hard to maintain. They should all use one consolidated helper class with one naming scheme for clicks, visibility and backgrounds.

In this binding class, the control button gets its click wiring from ClickBindings.setOnClick, passing mboundView0, mCallback21 and viewModelMediaItemBoolean. The class also imports binding.ViewBindings. So two helper classes from two packages do closely related view work. Other bindings have the same split: adapters.ViewBindings.setOnClickListener, BackgroundBindings.setBackground, and both setVisibility and bindVisibility. I am folding these into app.binding.ViewBindings and using setOnClick, setViewVisibility and setBackground everywhere. I prefer that to keeping ClickBindings beside ViewBindings, because a single home ends the guessing about which helper holds which adapter.

Here I switch the setOnClick call to ViewBindings, keeping the same arguments and the same 0x64 dirty-flag guard. Both old imports become app.binding.ViewBindings, which gives a duplicate import. Java accepts that, but I should probably drop one copy. The consolidated setOnClick needs to keep the (View, callback, boolean) signature and the existing semantics. A test should check that the click callback fires only when the enabling boolean is true.